The handle passed to every IM send result callback is named `Call2`. The name says nothing about what the object is, and it reads like a leftover or a second copy of something. Anyone writing or reading a `SendCallback` has to look up what `Call2` means. The type should have a clear name that says it represents one IM send. Every callback implementation in the app services, activities and tests should use that name consistently.

Today `SendCallback` declares `onFailure(Call2, IOException)` and `onResponse(Call2, Response)`. Every implementor imports `callback.Call2` to override them. In this service that happens in two places. The anonymous callback in `loginIm` reports the IM login result, stops the service on success, and counts retries on failure. The callback passed to `sendLogin` after `connect()` calls `loginIm(userId)` on response and stops the service on failure. The type itself is fine. The problem is that its name is opaque, so I'm renaming it to `SendCall`, which pairs naturally with `SendCallback`. A Kotlin typealias or a Java subclass named `SendCall` would leave the old name around and invite mixed usage. A plain rename keeps a single name.

Because the interface signature changes, every override across the codebase must switch at the same time or it stops compiling. That covers the heartbeat, offline, receiver notification and login services, `BaseActivity`, the `sendMessage` helper, the three loggers in `ChatActivity`, and `ImRelayTest`. `ChatActivity` also imports the type under the alias `Call`, so the `import ... as Call` line needs updating as well. Nothing in the callback bodies changes here; login success, failure and retry handling stay as they are. The type's own declaration and `MessageSender`'s use of it still need a look, since they probably have to change too. No new test is needed. `ImRelayTest` compiling against the new signature and still recording response codes and failures is the check.